The framework code has collected compiler and IDE warnings that hide the real problems. In the XML DAO service base class, the reflective dispatch keeps the invoked method's return value in a variable that is never read, and an empty `if (type.equals("SysOperatorLogin"))` block does nothing. The paging code casts values that are already `long`, and the JSON output is passed through `toString()` when it is already a string. I want these warnings cleared without changing behaviour, so that the warnings that are left point to real defects.

In the request dispatch, `validateSession` gates a reflective call, `getDeclaredMethod(type, Element.class, Element.class, SessionMap.class)` followed by `invoke`. The result lands in `ret`, which nothing reads afterward. After that block sits an empty `if` on `type.equals("SysOperatorLogin")`. I can drop the variable, call `invoke` for its side effects only, and delete the empty block. The `InvocationTargetException` unwrapping stays as it is, so exceptions from the target method are still rethrown the same way. Deleting the empty branch only removes a string comparison with no effect.

In the three paging paths, `total` is already a `long` unboxed from the DAO count call, so `(long) total / isize` is a cast to the same type. Dropping it leaves the division and the remainder check that rounds `pages` up exactly as they are. In the list serialisation, `array` receives the result of `JsonUtil.getJsonStringFromObject`. Judging by the name it is probably a String, so `array.toString()` is redundant. I still need to confirm the declared type of `array` before passing it straight to `addCDATA`. Passing it directly changes nothing as long as it is non-null, which I expect when `list` is non-null.

The same kind of cleanup belongs in the sibling classes. That means unneeded casts in `ClassUtils`, `RequestSOAPParser` and `BasicServiceImpl`, fully qualified names where an import already exists, and a stray `request.getMethod()` call in `BaseAction`. Since behaviour should not move, the existing tests are the check. They should cover dispatch to a named handler, error propagation out of an invoked method, and page counts when `total` divides evenly by `isize` and when it does not.